Several listener callbacks in SpeakerSettingsView still use placeholder parameter names like arg0 and arg3 instead of meaningful ones. This makes the code harder to read and out of step with the rest of the settings screens, which are being cleaned up the same way. The wanted outcome is descriptive names, with behaviour left exactly as it is.

SpeakerSettingsView has three anonymous listeners with placeholder parameter names. The language list's onItemClick ends with a long named arg3, and the two onDismiss callbacks take a DialogInterface named arg0. One dismiss listener is on the dialog opened through DialogHelper.showDialogView, and the other is set after activeDialog.show(). None of these placeholder parameters is read in the bodies I'm touching. The click handler uses only position, and the dismiss handlers work on the fields dialogView and activeDialog. So renaming them to id and dialog, the standard Android names, changes no behaviour.

I'm choosing the framework's documented names over a house style so that they match SfsSettingsView and the language and account fragments, which get the same treatment. Since these are plain parameter renames inside overrides, there is no call site or subclass to update, and no new test is needed. Existing tests on language selection and on reopening the picker after dismissal should still pass unchanged.